The image preview adapter has dead local variables scattered through it. Several methods, including the bind, recycle and image-loading paths, fetch AppLog.instance into a local that is never used. onCreateViewHolder also reads ScalableImageViewHolder.VIEW_TYPE into a variable it never uses. They make the code look as if it logs when it does not. They add lint warnings and get in the way of real review. I want them gone, with no change to how images, thumbnails or view holders behave, as part of the same cleanup across the other classes that carry the same leftovers.

Right now ImageAdapter assigns AppLog.instance to a local named logger in many places. These include the preview-result callback, onBindViewHolder, the view-recycled handler, several branches of bindImage (the thumbnail fallbacks, just before the orientation-driven load, and after the async load task is started) and the label-setting method at the end. None of these locals is read afterwards. No method is called on it and no message is passed to it. onCreateViewHolder similarly stores ScalableImageViewHolder.VIEW_TYPE in cellType and then builds the CCScalableImageView without ever consulting it. Every one of these is an assignment with no consumer. In the preview-result callback and just before the orientation-driven load, String message and orientation are computed next to them, and those I leave alone.

The need is readability and warning noise, not a functional bug. A reader sees "logger" and assumes logging happens at that spot. It does not, so the locals actively mislead. The same pattern shows up in ErrorLogManager, ConnectionListener, ImageFileHelper, ImageClickHandler, CameraEventHandler and others, so I'm treating this as one sweep. I am deliberately not replacing the locals with actual log calls. That would invent diagnostics nobody asked for and change runtime output. Deleting them is the minimal, behaviour-preserving move.

The one subtlety is whether reading a static field has side effects. Touching AppLog.instance could trigger AppLog's class initialization if nothing else has yet. It is almost certainly initialized long before an adapter binds images, so dropping the reads should be inert, but I'll keep that in mind if anything logging-related starts up oddly. VIEW_TYPE is probably a compile-time constant, in which case the read never existed at runtime anyway. Every deletion sits inside an existing block, so the braces, the null checks on bitmap and recyclerView, and the control flow stay exactly as they are. The thumbnail path still sets dispImgType, displayImageType and calls applyBitmap.

Once the locals are gone I need to check whether ImageAdapter still references AppLog anywhere. If it doesn't, the AppLog import should go too, as it does in several sibling classes. Whether that applies here still needs a look at the rest of the file. I should also confirm that no other code relied on the adapter's side of any of these reads, which is unlikely for unused locals.

A test here mostly pins down that nothing changed. Binding a position should still show the thumbnail from GalleryManager when preBitmap is null. Recycling should still clear the bitmap and tag. onCreateViewHolder should still return a ScalableImageViewHolder wrapping a match-parent CCScalableImageView. Beyond that, a clean compile with the unused-variable lint warnings for this class gone is the real acceptance signal.